The job tests carry two identical copies of the "tap a view, then let the main looper run" helper. One is in the screen-test base class that the address, orders, rating and checkout-style tests share. The other is a private copy in the region-and-home test, which extends the app-level base directly. The screen-test base also keeps its own view-text reader. I want one shared way to tap a view and read its text, reachable from every job test whichever base it extends, so the copies cannot drift apart. Test behaviour must stay exactly as it is.

Today `ScreenTestCase` declares a protected static `click(View)`. It calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment notes that Butterknife takes one tap at a time. `RegionAndHomeTest` extends `AppTestCase` rather than `ScreenTestCase`, so it cannot see that helper and carries a private `click` with the same body and a slightly different comment. `ScreenTestCase` also has a `text(View)` that casts to `TextView` and returns the text as a string. The two-argument `text(parent, id)` and every direct call such as `text(confirm.findViewById(...))` depend on it.

The need is plain duplication. Both subclasses sit on `AppTestCase`, so that common ancestor is the natural home for a single tap helper, and probably for `text(View)` too, since it is not screen-specific. I could have `RegionAndHomeTest` extend `ScreenTestCase` instead. That pulls in pick-list, date-picker and RecyclerView helpers it does not need, and it still leaves text reading stuck in a subclass. Moving the primitives down one level is cleaner. I'm naming the shared helper `tap` rather than keeping `click`. That way any leftover private `click` in a file I haven't updated fails to resolve, or stands out, instead of quietly shadowing the shared one. It also makes every call site obviously point at the new helper.

The shared `tap` must keep the exact semantics: one `performClick()` followed by a single main-looper idle. Several tests depend on that idle before they assert. For example, `SELECTED_ADDRESS_ID` changes to "2" straight after tapping a row, and `nextScreen` reads the started intent. Dialog buttons obtained from `ShadowDialog.getLatestDialog()` and the date picker's positive button in `chooseDate` go through the same path, so they also need the idle. Where tests call `performClick()` directly, as in the logout confirmation in `RegionAndHomeTest`, I leave them alone. Their behaviour is unchanged and not part of this tidy-up. Once `text(View)` leaves `ScreenTestCase`, I need to check that a matching overload really exists in `AppTestCase`. Otherwise calls like `text(edit, R.id...)` and `text(row(pending, 0), ...)` won't compile.

The rename touches every caller. That means the address jobs test (row taps, delete and edit icons, confirm dialog, continue and save buttons), orders, rating, region-and-home, and the helpers inside `ScreenTestCase` itself (`pick` from the country pop-up and `chooseDate`). Other job tests in the suite probably call `click` as well, and I'll need to sweep them. Imports of `Looper` and `View` in the two files that lose their helper may become unused and can be checked.

No new test is needed, because this is a pure refactor of test support. The existing suite is the check. Every assertion should pass unchanged: the address selection and deletion flow, adding and editing an address, order tabs and tracking, rating submission, and home tiles, tabs and slider items. Compilation will confirm that no stray `click` or missing `text(View)` remains.